The product info screen no longer lines up with the project's layout binding. Its binding now exposes a shared, generically named set of views, and the HTML and discount helpers it calls have been renamed. The fragment still refers to the old per-screen view names and the old helper names, so it cannot be built against the current code. Please bring the screen back in line so it behaves exactly as before: image, title, description, price, shipping, total, the optional struck-through MRP with discount, the size, colour and quantity pickers, and the buy button.

Today the fragment fills its views through a binding whose fields are named after their roles: `sizeSpinner`, `colorSpinner`, `quantitySpinner`, `imageView`, `nameText`, `descriptionText`, `priceText`, `shippingText`, `totalText`, `mrpTitleText`, `mrpText`, `discountText`, `quantityText` and `buyButton`. The binding it gets now comes from the shared multi-layout type, whose fields carry generic names such as `secondaryButton`, `listContainer`, `inputField`, `bannerView`, `skipButton`, `playerView`, `scrollContainer`, `videoPlayer`, `proceedButton`, `toolbarLayout`, `titleText`, `sliderHolder` and `primaryButton`. Apart from `priceText`, none of the old names exist there any more. Two helper calls have also moved on: `HtmlRenderer.setHtmlText` is now `HtmlRenderer.render`, and `AppUtils.getDiscountPercentage` is now `AppUtils.getDiscountPercent`.

The job is to re-point each reference, not to redesign anything. The size, colour and quantity spinners go to `secondaryButton`, `listContainer` and `inputField`. The product image goes to `bannerView` and the title to `skipButton`. The description goes to `playerView`. Price, shipping and total go to `scrollContainer`, `videoPlayer` and `proceedButton`. The MRP label, the MRP value and the discount go to `toolbarLayout`, `priceText` and `titleText`. The quantity echo goes to `sliderHolder` and the buy action to `primaryButton`. The part that catches people is `priceText`: it still exists in the new binding but now stands for the struck-through MRP, not the plain price. Because of that I do the mapping in one pass, so a half-renamed name cannot shadow another.

I could add a screen-specific binding again with role-named fields. That would read better, but it cuts against the move to one shared layout binding, and other screens probably rely on that. So I keep the existing explicit casts to `Spinner`, `TextView`, `ImageView` and `Button` at each use that already has one. The constructor of the shared binding lists fields as `ScrollView`, `EditText`, `Button`, `RelativeLayout`, `LinearLayout` and the section bindings. Whether each field's runtime view really is the type the fragment casts it to still needs a look against the layout.

The behaviour must stay exactly the same. The starting total is the raw price, which is meant to include shipping, and the price line shows the price without shipping. The MRP block shows only when MRP and price are both non-empty, MRP is greater than price, and both are greater than zero. Otherwise the MRP value, its label and the discount are set to `GONE`. As the existing comment says, `Integer.parseInt` throws on text that is not a number, and I am not changing that. The discount still uses the price without shipping, while the MRP check uses the full price. The quantity listener still multiplies the selected quantity by the full price and rewrites the total, and it still fires once when the spinner is set up.

Elsewhere, the shared binding switches its player view type from the in-house `YTubePlayerView` to the library `YouTubePlayerView`. That fits the same consolidation, and the fragment does not touch that field's type directly. The renamed `HtmlRenderer` and `AppUtils` methods should keep the same arguments, a string plus a `TextView`, and MRP plus price without shipping.

A test should inflate the screen with a sample product and check four things. Each value must land in its new field: title, description, price, shipping and total, and the MRP going to `priceText` rather than the price. With MRP 300 and price 250 the MRP block and discount must be visible, and with MRP equal to price they must be gone. Picking quantity 3 at price 250 must give a total of 750 in `proceedButton`. Finally, the click listener must be on `primaryButton`.